The macro command bars read the main window's bars from the Swing components that show them. They do not see the menu data the window keeps, so menu items added or changed through the menu controller never reach CommandBars. A macro should see the menu bar as that data describes it, with items counted and found by id, name and visibility.

Today BarItem wraps a java.awt.Component. Its id is the component's name, parsed as an integer when the name is a number and -1 otherwise. Its tag is the JComponent client property "tag". That only works while the bars exist as named Swing containers, and it ignores the menu data the window holds. Since BarModel and BarItemList are moving to the bar manager's menu data, BarItem has to wrap the entry the item list resolves, which is a MenuItemData. getId becomes data.getID(), which is the full menu id, with no string parsing and no -1 fallback. getTag reads the data's object under key '\003'. I'm not sure what that key means beyond being where the lookup name sits.

BarModel.setVisible hides a bar by changing each item through the menu controller (type 34). So BarItem needs isVisible, which is true when hiddenStyle has no 0x8000 bit. A submenu's entries come from getElements, which returns null when the data isn't a MenuData. I keep that package-private for the list code. A test should add menu items through MenuController, then check the count and the ids that CommandBars reports for "Menu Bar".